The settings list keeps three separate row classes (category header, file, plain text line) that each do their own text and button layout. Every button is placed by a hand-picked distance from the right edge, so adding or resizing a button means redoing those numbers, and the three kinds already behave slightly differently. Header text is not shortened to fit the row. I want one shared row layout so the rows behave the same way: buttons packed from the right edge, text shortened to fit the room that is left. The visible behaviour should stay the same, including clicking a file's kind tag to search for it.

Today Row is an abstract base that only offers drawButton, which puts a button at a fixed offset from the row's right edge. HeaderRow draws an arrow, the category label and a count, changes colour on hover, and toggles the category when clicked. TextRow works out its own free width from getWidth() and the button's width, then shortens its text to fit. FileRow hard-codes the toggle at 40 from the right and Relations at 104, and places the kind tag 6 pixels left of Relations. As a result the same right-edge layout exists in three slightly different forms, and the 104 only works while Relations keeps its current width.

Header rows and text rows differ only in their colour and in what a click does. So I am making Row a concrete inner class that holds a Component, a colour, an optional Button and an optional Runnable for clicks. headerRow builds the label string and passes in a runnable that calls screen.toggleCategory. textRow passes its button and no runnable. mouseClicked runs the runnable if there is one and returns true. If there is none, it hands the click to the button. I could have kept the subclasses and only pulled the layout into the base. But the subclasses would then hold nothing of their own, so keeping them buys nothing.

For layout, the base gets one method that takes any number of buttons. It walks them right to left, subtracting each button's width plus a 4-pixel gap, places and renders each one, and returns the point 4 pixels left of the leftmost button. The text is shortened to fit up to that edge, with a margin of 8. When there is no button, the edge is the row's right end. The toggle still lands at right minus 40. Relations now sits 4 pixels left of it, whatever its width, rather than at a fixed 104. A side effect is that header labels are now shortened as well, which they were not before.

FileRow extends Row and passes nulls to the constructor. It overrides both drawing and clicking, so those fields go unused. It stores the tag with its brackets already attached, so drawing uses it directly. The tag's x position comes from the returned edge minus the tag's width, and the name is shortened to end 6 pixels before the tag. Because of this, the tagWidth field can go, and the click test measures the tag with the font. A search must still get the bare tag, so the brackets are stripped before calling searchFor. I am also moving the tag hit test ahead of the button checks. The two areas should not overlap, so the order should not matter. tagFor is rewritten with contains("/") and the same substrings. It matches the old version for any path whose first slash is not at index 0. The COLOR_ON and COLOR_OFF constants get folded inline.

Some things I am knowingly giving up or have to check. The header loses its hover highlight, because it now uses one fixed colour. Row becomes an inner class, so it needs an ImageEntryList instance. The callers that build rows through headerRow, fileRow and textRow should be fine, but anything that subclasses Row elsewhere needs a look. The related-files and warning screens are being merged onto one base at the same time. Both build their rows only through textRow, so they should be unaffected.

Tests should check the following. Clicking a header toggles its category. A text row with a Jump button passes the click to the button. A text row with no button returns false. On a file row, the toggle and Relations do not overlap, and the name is shortened before it reaches the tag. Clicking the tag searches for the tag text without brackets, for paths both with and without a folder.